The GPS recording screens stop compiling once the project builds against a newer Android SDK. The call that shows the "no distance recorded" popup at the bottom of the record-travel layout becomes ambiguous. The build needs to work again with the popup behaving as before.

When the track has no distance, this activity resets btnoversport and shows mPopupWindow with showAtLocation, anchored to findViewById(R.id.rl_recordtravel) at the bottom centre. With newer SDK stubs, findViewById is generic and returns any T that extends View. PopupWindow.showAtLocation has one overload taking a View and one taking an IBinder. The compiler can infer T for either, so it reports the call as ambiguous. The same line shape appears in RecordTravelActivity and Main2dActivity, so all three need the same fix. Those files are also being updated for the newer SDK's receiver-registration rules.

I cast the lookup to View inline. That pins the overload and keeps each call site a one-line change. Pulling the lookup into a local View variable would also work but touches more code. The cast does nothing at runtime, so the popup's anchor, gravity, offsets and animation stay the same. The real check is a clean compile, plus confirming the popup still appears when isHaveDistance is false.